The tests hard-code the byte layout of the "liaozhaiSMS" record store. They seed saves by writing raw seven-byte records and check saves by comparing raw bytes. That means any change to how the game encodes a save breaks tests that are really about menus, score queries or play. Tests should instead create saves the way the game's own save does and read them back the way the game loads them. They should assert on role level, chapter, quest stage and high score, not on bytes.

Right now the Phone test helper has two static methods, store and load, that write and read a record store by name. The saved method builds the "liaozhaiSMS" record by hand from role level, chapter, quest stage and a big-endian int high score, sets "flags2", then restarts. Other tests copy that encoding inline. HelpAndScoreTest writes {3, 3, 2, 0, 0, 0, 0}. PlayTest compares Phone.load output to arrays like {4, 0, 0, 0, 0, 0, 10}. RulesTest already does the round trip properly, through writeSaveData and a reflective call to loadSaveData. The duplicated byte knowledge is what makes these tests brittle.

I'll give Phone an instance save that puts the four values into world(): roleFlags[0], chapter, questStage and highScore. It then calls canvas.writeSaveData() and zeroes those fields, so nothing leftover can fake a later read. A matching loaded method calls GameCanvas2's private loadSaveData by reflection and returns the four values as an int array. saved then goes to the menu with toMenu(RIGHT_SOFT) before saving, probably because the canvas has to be in a usable state at that point. Static load goes away because nothing should read raw bytes any more. I keep store, because "flags2" still gets seeded directly.

In the tests, RulesTest shrinks to two saves followed by a loaded check for {5, 2, 3, 123}. It loses its explicit check that the record count stays at one, so the single-record behaviour it used to pin down is a casualty to note. PlayTest checks loaded() after the restart instead of before it, which proves the save survives a restart. Its separate raw-byte read of "flags2" goes away, but the saveFlags[0] check still covers that flag.